The dependency-injection factories in com.zalnovel.framework.internal, including SideDirectoryAdapterFactory, do not compile. They implement Factory and take Provider arguments without importing either. They also call c() on providers instead of the standard get(). They should build against the real Dagger and javax.inject types so the injection graph works.

SideDirectoryAdapterFactory declares `implements Factory` and takes `Provider<SideDirectoryPresenter>` and a settings provider, but imports neither type. Its get() builds a new SideDirectoryAdapter by calling `presenterProvider.c()` and `settingsProvider.c()`. The real `javax.inject.Provider` exposes get(), not c(). The method c() is also marked @Override, but `dagger.internal.Factory` declares no c() to override. As written the class cannot compile. The purpose of the odd c() name is unclear to me.

I will import `dagger.internal.Factory` and `javax.inject.Provider`, and switch both provider calls to get(). The existing public get() then satisfies Factory. I am keeping c() as a plain delegating method without @Override, because some callers may still use it; that still needs a look. The same fix applies to the sibling factories in this package. A test should check that two get() calls return distinct SideDirectoryAdapter instances, that each uses the current provider values, and that c() returns the same kind of instance as get().